The audio focus helper reads the `audioUsage` setting with an explicit `(Integer)` cast, both when it requests focus and when it abandons it. The setting probably already returns an integer, so the cast is just clutter. The casts should go, with the same audio attributes built on both paths as before.

Both focus paths in AudioFocusHelper build AudioAttributes with the same pattern: usage from `NavigationCore.getInstance().getSettings().audioUsage.get()`, cast to `Integer`, and content type `CONTENT_TYPE_SPEECH`. The abandon path also clears `focusGranted` first. The cast only makes sense if `get()` returns a loose type. I think the settings accessor is typed now, so the cast does nothing, but I still need to confirm what `audioUsage.get()` returns before dropping it. If it returns Object, dropping the cast will not compile. This is the same kind of tidy-up as renaming the vague `integer` local in IconCache to `count`.

Unboxing into `setUsage(int)` happens either way, so a null setting value would fail the same way as before. The comment saying the setting must hold an Integer "because of the cast" stays, but it reads oddly without a cast, so I should look at it again. A test should check that the built attributes carry the configured usage value on both the request and abandon paths. It should also check that the focus type still follows `pauseOtherAudio`, transient when pausing and may-duck otherwise.